Custom tab helpers are imported from several differently named packages across screens, and the pre-warming call goes by a different name in each place. Consolidate everything on one `app.customtabs` package and one pre-warm method name, so that hotel details, flight details, contacts and other screens behave the same way.

Right now the hotel details screen imports `CustomTabActivityHelper`, `CustomTabsConnection` and `CustomTabsPackageResolver` from a bare `customtab` package. When the Tripism button appears, it calls `openCustomTab(uri, null, null)` on the helper. The comment above that call says the tab is only requested ahead of the click, and the click itself goes through `DetailClickListener`. So the intent is to pre-warm, and "openCustomTab" misstates it. Other screens do the same thing under other names: flight details uses `preloadUrl` and contacts uses `prepare`.

I'm settling on `mayLaunchUrl`, which matches the Custom Tabs API wording for a hint, not a launch. I'm pointing all imports at `app.customtabs`. In this file that means swapping the three imports and renaming the one call; the arguments stay `(uri, null, null)` and the click listener stays as it is. Other callers change alongside, including resolver calls that become `resolvePackage`. I should check that `CustomTabsConnection` really exists under the new package. A test should confirm that showing the button only pre-warms the URI and does not open a tab, and that tapping it still opens through `DetailClickListener`.